When a server response has no "contents" object, parsing it into a User crashes instead of returning nothing. A missing user_info, or an empty one, already gives an empty list. A missing contents should behave the same way, so callers get an empty list rather than a failure.

The parse method builds a JSONObject from the response, then uses optJSONObject("contents") and at once calls optJSONObject("user_info") on the result. optJSONObject returns null when the key is missing or is not an object, so a response without "contents" throws a NullPointerException on that next call. The surrounding try probably catches only JSON errors, so the failure escapes, or at best takes a different path from the documented "empty list, not an error". The fix is an early check: if content is null, return a new empty ArrayList of BaseData.

I will update the Javadoc so it names a missing contents as well. A missing "contents" object is the case I am handling. "contents" present but not an object also yields null from optJSONObject, so it gets the same empty list. Tests should cover both of those, check that the user_info handling is unchanged, and confirm that normal object and array payloads still produce one User. Sibling models that parse "contents" the same way probably deserve a look.